The SMS-verification screens (teacher registration, user registration, third-party registration, find password, change phone) each hold the code countdown timer as an activity field and override onDestroy only to cancel it. I want every one of these screens back to the simpler form, where the countdown belongs only to the action that sends the code, and all screens look the same.

Right now RegistTeacherActivity keeps a myCodeCountTimer field. Each time the user asks for a code, it creates a new GetCodeCountTimer (60*1000 ms, 1000 ms ticks, bound to btnGetCode), stores it in that field and starts it. onDestroy then cancels whatever the field holds and nulls it. Starting again only overwrites the field. It does not cancel the previous timer, so the cleanup only ever reaches the latest one. The field and the override exist just to support that cleanup.

I'll make the timer a local variable in the send method and drop the onDestroy override completely, instead of keeping the field and adding more cancel logic. I'll do the same in every sibling activity that copied the pattern, so the screens stay consistent. The durations and target views stay exactly as they are. One consequence: nothing cancels the countdown when the screen closes, so its ticks can still reach the button. GetCodeCountTimer needs a look to see how it behaves then. A test should check that requesting a code still disables the button and counts down 60 one-second ticks.